The announcement ticker keeps running in the background after it is dismissed with its close control, and after it leaves the window. Calling setAnnList repeatedly also stacks extra scroll callbacks, so the stepping speeds up. The ticker should stop when it is hidden or detached, resume when reattached, and step at a steady rate no matter how often the list is set.

Right now the close button's click handler only sets the view to GONE. Its comment even says this hides the view without stopping the stepping, so the `run` runnable stays queued on `handler`. setAnnList calls beginScroll for every non-empty list, and beginScroll does a postDelayed of `run` each time. Each call adds another pending runnable, probably multiplying the step rate. Nothing ties the callbacks to the view's lifecycle, so a detached view probably keeps posting and holds itself alive through the handler.

I will call `handler.removeCallbacks(run)` before each beginScroll in setAnnList and in the close click handler. I will also hook onDetachedFromWindow to remove callbacks, and onAttachedToWindow to clear any pending callbacks and restart only when annList is non-empty and the view is not GONE. That guard keeps a dismissed ticker from restarting on reattach and still avoids dividing by zero on an empty list. This is simpler than tracking a "running" flag. A test should check that repeated setAnnList calls leave exactly one pending callback, and that close or detach leaves none.